The show-parameter classes still take the ad network callback and loaded ad response from the bare `adnetwork` package. That package is moving under `ir.tapsell.plus.core.adnetwork`, where responses are stored as `GeneralAdResponse`. The native video parameter has to follow this so the SDK builds and loaded responses can be passed straight into show.

Right now `NativeVideoShowParameter` overrides `createAdNetworkShowParams` with an `AdResponse` from `adnetwork`. Its body calls the base version and wraps the result in `AdNetworkNativeVideoShowParams` along with `adHolder`, so the video holder reaches the network. The new `BaseAdNetwork` in `ir.tapsell.plus.core.adnetwork` keeps loaded responses as `GeneralAdResponse` in `adHolders`. `ShowParameter` and its other subclasses are switching to that type. An override that keeps the old parameter type would stop overriding. It would also fail to compile if the old package goes away.

So I'm swapping both imports to the `core.adnetwork` package and changing the parameter to `GeneralAdResponse`. The wrapping stays exactly as it is. I'm not adding a bridge or adapter between the two response types. Every sibling class moves in the same way, and a second type would split the callers. Any other code still importing `adnetwork.AdResponse` or calling this method with it probably needs a look too. A test should check that the override still returns an `AdNetworkNativeVideoShowParams` carrying the same `adHolder` and the base fields.